Some names in the repair details adapter read badly and slow down anyone working in it. A private helper called getGroupContent returns nothing and only appends content to a view template, yet its name reads like a getter. A parameter named view holds a ViewTemplateBuilder, not a View. A local named newlines holds the formatted contact text. These names should describe what they hold or do, in step with the naming cleanup going on around this code. The adapter must behave exactly as it does now.

In the adapter, getGroupChildView-style code builds content only when convertView is null. It creates a ViewTemplateBuilder, passes it with the shifted groupPosition to getGroupContent, and builds the view from it. getGroupContent switches on the position and calls addComponentIdentification, addRepairData and the others, all of which append to the template. It returns nothing, so "get" misleads. The "add" prefix already used by its callees fits it. I'll rename it addGroupContent and update both the call site and the comment that names it beside getGroupHeading. Leaving the comment stale would be worse than leaving the name as it was.

addRepairHistoryNavigationButtons takes a ViewTemplateBuilder named view. Inside the same method, View.OnClickListener and the onClick(View v) parameter also appear, so "view" is ambiguous there. Calling it viewTemplate matches addContactInfo and the rest of the class. In addContactInfo, the local newlines holds the result of ViewTemplateBuilder.newlines(mViewModel.getContact()). That names the transformation rather than the value, so contact reads better. The two Log.d calls and addText keep the same arguments under the new name.

addRepairHistoryNavigationButtons is public, but only its parameter name changes, so no callers are affected. addGroupContent is private, so any callers must be inside this class. I'll still search the whole project for getGroupContent, since GroupHidingDelegateExpandableListAdapter extends this adapter, and a private method can't be overridden anyway. No logic, switch case or log text changes. The tests I'd rely on are the existing ones: the project should compile, and the details list should show the same groups, contact text and history buttons as before. No new test is warranted for a rename. A new test could only restate current behaviour.